The restaurant suggestion box does not handle names that contain a plus sign. A user who types something like "copper + oak" should see the matching restaurant, "Copper + Oak Grill", in the predictions. Today the lookup does not seem to search for what was typed, so the right place does not come up. Suggestions should search for the text exactly as entered, including "+" and other URL-special characters, so that such restaurants can be found and suggested like any other.

The suggestion field's adapter fills its list with Prediction items by sending the typed text to a place lookup. The likely cause is how that text goes into the request. If it is added to the query string without proper percent-encoding, a literal "+" reaches the server, which decodes it as a space. The server then searches for "copper   oak", and the venue named with a plus sign never comes back. I still need to look at where the request is built to confirm this.

The fix I want is to encode the query as a real parameter value, for example through a URI builder that percent-encodes "+" as %2B, not to patch particular characters by hand. Swapping only "+" would leave "&", "#" and "%" broken in the same way, and a name with an apostrophe like "Luigi's Trattoria" already shows that punctuation appears in real names. Encoding the whole value once covers all of these.

To test it against a real case, I am renaming the fixture venue "The Copper Grill" to "Copper + Oak Grill". Every test that refers to that venue by name has to follow the rename: the venue table and the menu-button tap in RestaurantJobsTest, and the COPPER constant in ReservationJobsTest. Other fixtures or tests that use the old name still need checking. The new check comes after the existing suggestion flow. It types "copper + oak" in lowercase and waits until the adapter has at least one item and the first Prediction's getPlaceName() is exactly "Copper + Oak Grill". This ties the outcome to the plus sign reaching the lookup intact, and it needs the Prediction import in the test.